The tests for SubscriberRes and the home feed run against a small scripted server where each test writes the JSON it wants back. They only prove the app handles answers the test author invented, not what the real protocol returns. They also start a server of their own, separate from the shared seeded backend the newer app tests use. These tests should run against that shared backend and its seed data: real feed pages, a real refusal with its message, the unreachable-server case, and the argument encryption checked against the documented protocol.

Today the setUp calls UserUtil.init on the application and starts LocalServer. Each test then scripts a reply for a fixed path, FEED, pointing at api.php/User/example_share. The success test hands back a one-item list and checks the item name. It then asks LocalServer.args whether "page":3 went out. The error test scripts a code 400 envelope and asserts that view.news stays null. The decryption test leans on LocalServer.decrypt. So every assertion either checks a reply the test wrote itself or relies on a helper that belongs to that scripted server.

That gives weak evidence. A canned body always matches whatever the parser expects. The 400 test passes whenever onSuccess is not reached, and it never looks at what completeDialog actually received. The newer tests, such as ToolBarActivityTest, already run against one backend per JVM through Harness. Keeping a second, hand-scripted server for this class means two ways of faking the server. So I move this class to Harness.backend(). Harness's own note says Robolectric creates BaseApp from the manifest, so the app is probably already initialised and the explicit UserUtil.init can go.

With a real backend I can no longer read the sent args, so the page check has to be made through behaviour. I request page 1 and then page 2, both with page size 2. I reset view.progressHidden between the two calls so the second await really waits for the second answer. Then I assert that both pages have two items and that their first item names differ. If the page number were lost on the way out, both answers would probably come back as the same page. This depends on the seed feed holding at least four distinct items, which I should confirm in the backend's seed data.

For the refusal case, the feed has no natural way to make the backend say 400. A city lookup for a city that does not exist should be refused. So I drive SubscriberRes directly with Net.getService().find_city for "火星市", through an anonymous subclass. Its onSuccess throws an AssertionError, and its completeDialog stores the Response in a one-element array so the await can poll it. I then cast the body to BaseEntityRes and assert code 400 and the message "暂未开通该城市". That exercises the same path the presenter uses, and it checks that completeDialog gets the envelope, not just that the spinner stopped. The cast assumes completeDialog receives the parsed envelope as its body, so I need to check that in SubscriberRes.

The unreachable-server test keeps its shape: it grabs a free port from a ServerSocket and points bigfish.base_url at it. The finally block now calls Harness.backend(), which sets the property back to the shared backend's port. It does not restart anything, so later tests are unaffected. Its awaits switch to Harness.await.

The decryption test loses LocalServer.decrypt, so I decrypt inside the test by the scheme written in CONTRACT.md. I use javax.crypto with a MIME Base64 decoder, undoing the character substitution the protocol applies. The method now declares throws Exception. Pinned down this way, the test checks NewHttpUtils.getNewMap against the documented contract itself rather than against another piece of test code. Since assertTrue is no longer used and assertNotEquals is needed, the imports change accordingly.